In screen-lock mode the firewall is meant to stay on even when no app is blocked. While the device is unlocked the selected apps should run freely, and they should be blocked only after the screen goes off and the device locks. Today the mode is not handled that way, so its empty state cannot be held on.

Today FirewallMode.isEnabled() just returns isDynamic(), and its doc comment ties it to the remembered foreground app. A dynamic mode keeps the firewall on while the blocked set changes underneath it. SCREEN_LOCK_MODE works the same way, because ScreenLockMonitorService blocks the selection once the screen has been off for the lock delay with the device locked, and allows it again on ACTION_USER_PRESENT through modeSyncCoroutine. It is not dynamic, though, so isEnabled() returns false for it. I widen isEnabled() to cover SCREEN_LOCK_MODE and rewrite its comment to describe any mode whose rules change while the firewall is on.

The callers also ask a separate question: may the firewall stay on with nothing blocked? WHITELIST needs a yes here too, but it is not a changing-rules mode. So I add allowsEmptySelection() as WHITELIST or isEnabled(). The places that currently check for an empty selection probably need a look so they call it. A test should turn on screen-lock mode while the device is unlocked, check that the firewall reads as on with nothing blocked, and check that DEFAULT does not get the same allowance.